The scene object code no longer builds against the rest of the project. Several references point at members that are gone or that are declared only as plain `Object` placeholders: the decoder's particle field, the player's default-animation field, and the player sync flags array. `SceneObject` also hands its decoder a value that is probably not the intended plane. I want these references pointed at the real members, so the scene object builds and loads as before. Particles should still be drawn on each build, and player movement updates should still receive the correct per-player flags.

Right now `SceneObject` reaches into its `ComponentDecoderB` through `particleSource`. It calls `createGroup()` on it to get a `ParticleGroup` for `renderer.drawParticles`, and uses the same null check to compute `hasActions`. This happens in three nearly identical build paths. The decoder side now models this as an effect group that produces a render list, so `particleSource` is no longer the name to use. I'll switch all three sites to `effectGroup` and `buildRenderList()` together, so the paths stay in step. Each one should keep drawing a fresh group on every build and keep deriving `hasActions` from `model.hasFlag()` or a non-null group. The comments about that behaviour stay accurate, and I'm not changing the behaviour here.

The player-sync code is the clearer breakage. `PlayerSyncReader.syncFlags` is declared as `Object`, yet it is indexed with `[playerIndex]` in four `handleClickTileA` calls, which cannot compile. The array that actually holds per-player default flags is `playerDefaultFlags`, so I'll point all four calls there and drop the dead `syncFlags` declaration. The same goes for `Player.defaultAnim`. It is an `Object` with a `getDefaultAnim` call on it, and the fallback for `loginRetryDelay` really wants the player's masked orientation angle. That fallback applies when `1835573693 * player.lastUpdateCycle` equals -1. So that branch should read `player.orientation.getMaskedAngle(...)`, and the unused field can go. In `FlagHolder`, the matching player stack array is `playerStack` rather than `playerIndices`, and that reference needs the same treatment.

The constructor passes `rotation` into `ComponentDecoderB` where the other arguments are constructor parameters. `rotation` is not among the constructor's parameters, so it probably resolves to an inherited field that has not been set meaningfully at that point. The slot sits between `orientation` and `level`, and `plane` is the parameter that otherwise goes unused there. Passing `plane` is probably what the decoder expects. I'd still check the `ComponentDecoderB` constructor signature to confirm the parameter order before relying on it. I prefer this to keeping a field read, because a field read inside the constructor silently produces a default value rather than failing.

`queueAnimation` takes an `ObjectAppearance` and forwards it to `decoder.setAppearance`. The type `setAppearance` now accepts is `FriendIgnoreList`, an unclear name for an appearance. I'll match it rather than introduce an adapter, since the method is a pure pass-through. Any callers of `queueAnimation` still need a look to make sure they pass the new type.

Two edge cases need attention. `playerDefaultFlags` must be sized to cover every `playerIndex` the sync loop can produce; otherwise the non-moving branch would index out of range. It is probably allocated alongside the other per-player arrays, but that should be checked. `orientation` on `Player` must also be non-null by the time the sync runs, or the fallback path throws.

For tests, I'd pin down a few things. A build with a non-null effect group should call `drawParticles` once per build and leave `hasActions` true. With no group and a model without the flag, `hasActions` should end up false. Constructing a `SceneObject` should pass the plane argument through to the decoder. A player whose scaled `lastUpdateCycle` is -1 should get `loginRetryDelay` from the masked orientation angle. The movement branches that call `handleClickTileA` should receive the flag stored for that player's index.